DrareNorBinding2 does not hold its view model in the field that its parent binding, DrareNorBinding, probably declares for it. Setting a DrareNorViewModel has to store it where the rest of the binding reads it. The bind pass reads loadingState and isEngEnv from that model, and the shut-down and DrareNor click callbacks are routed to it. The name should line up with the base class, so the binding compiles and every path sees the model that was last set. Without that, the screen would not show loading or environment state, and its buttons would do nothing.

At present setViewModel registers the new model on local field 2 through updateRegistration and assigns it to this.viewModel. It then marks dirty bits so that both loadingState and isEngEnv are read again. executeBindings copies this.viewModel into a local before it reads viewModelLoadingState and viewModelIsEngEnv. Each of the four click cases in the callback also copies this.viewModel into a local and checks it for null. Cases 1 and 4 then call onShutDownClick, and cases 2 and 3 call onDrareNorClick. So there are six places that touch one field, and all of them use the name viewModel.

The parent DrareNorBinding most likely declares the protected field as mViewModel, not viewModel. I still need to open that class and confirm it. If the parent's name is mViewModel, this subclass refers to a field that is not there. Worse, it could write one field while inherited code such as a getter reads another. The fix I want is to use mViewModel at all six sites. I could rename the field in the parent, or declare a separate viewModel field in this subclass. I am rejecting both. Renaming the parent would force changes on every other class that extends it. A second field would shadow the inherited one and split the state, so getViewModel and this binding could see different models.

All six sites have to move together. If I miss a write, the click handlers and the bind pass read null forever. If I miss a read, it either fails to compile or reads a stale value. Nothing else about behaviour changes: the slot number, the dirty-flag masks in the synchronized block and the null checks in the callbacks all stay as they are. With a null model, the click cases still skip the call. The sibling bindings in this same set of changes go both ways, some to mViewModel and some to viewModel. That suggests the base classes are not consistent with each other. So I should check this binding against its own parent's declaration, not assume one convention across the project.

A test should set a DrareNorViewModel and run the pending bindings. It should then check that loadingState and isEngEnv from that model drive the views. It should also fire each of the four click source ids and verify that the matching model method receives the view. It should confirm that the inherited getter returns the same instance that was set. Finally, it should cover a null model: no crash, and no click is delivered.